The map and coast detail screens mishandle frame playback. Every time a map type finishes loading, another "play" thread starts and the earlier one keeps running. After the screen is paused and resumed, the released frames never come back. Leaving the screen does not end the player either. If the weather service cannot be reached, or Play is tapped before any frames exist, the screens can crash or leave a loading dialog up. I want the tests to pin the correct behaviour: one player per screen, frames restored on resume, no player after leaving, and screens that stay usable when the service fails.

The maps tests open the rain map, switch types and press Play once frames are loaded. They also check the no-connection message and the failed-image indicator. Nothing checks how many player threads exist, what happens across pause and resume, or how the screens behave when a call to the service fails rather than the device being offline. Meanwhile `MapDetailsActivity` and `CoastDetailsActivity` create a `new NewThread("play")` in the image-loaded callback without stopping the previous one. `onPause` clears the bitmaps but never reloads them. The coast screen starts with `isPlaying = true`, and its Play handler touches `playMap` even when it is null. The screens and their list views are being fixed, and I need tests that would have caught each of these problems.

For thread counting I use the thread name, since both activities name the player "play". I take a snapshot of live threads with that name before building the screen and count only the new ones afterwards. That way, leftovers from other tests or from an earlier screen in the same test do not skew the number. A shared helper drives either activity through its `ActivityController`. It waits for the first type's frames, then toggles to a second type and waits for those frames. At that point it expects exactly one new player. Then it runs pause and resume, waits for the second type's frames to reappear, and expects still exactly one player. Finally it runs pause, stop and destroy and expects none. Waiting for frames after resume is what proves the images are reloaded; the activities will probably do this from a URL kept on each view. Counting after destroy only works if stopping the player joins the thread. The new stop method in the activities interrupts and joins, so the count should be reliable and not timing-dependent. I run the helper for the rain map, switching to clouds, and for the Cantábrico coast, switching from waves to wind.

For an unreachable service, the tests probably reach the fake backend through the `http.proxyPort` system property. Pointing it at a port I just bound with `ServerSocket(0)` and then closed makes every later call fail quickly and deterministically. I restore the old value in a `finally` so later tests are unaffected. Before switching the port I load a coast screen's waves normally, so it holds real frames and a seek bar sized for them.

While calls are failing, I open the coast list from the maps list. I also toggle wind on the loaded coast screen. Answers come back in order, so once the dialog closes after wind's failure, the coast list's failure has also arrived. Its adapter must still be null, which `CoastListActivity` now tolerates by returning early on a null response. Moving the seek bar afterwards exercises the case where the listener would otherwise index into an emptied image strip. I also build a fresh coast screen whose very first request fails. There, the dialog must close, a type toggle must work, and Play must do nothing, leaving the container empty. That covers both the dismiss on a null response and the null guard on `playMap`.

In the existing rain-map test, I also tap Play before any type with frames has been chosen. That pins the early-return guard on the map screen. It needs no assertion beyond not crashing.

A few imports are needed to support these tests: `assertNull`, `ActivityController`, `ServerSocket`/`IOException`, and `HashSet`/`Set`.